The map-based address picker, SelectAddressByMapActivity, still shows its toasts through the old app.util2.ToastUtils helper. Other screens are moving their toast and logging calls to the shared com.dravador.util utilities. This screen should do the same, so that "no result" and "can't get location" messages look and behave like the messages on the rest of the app, and the old helper can eventually be retired.

Today SelectAddressByMapActivity imports app.util2.ToastUtils and calls ToastUtils.show(context, message) in four places. The first is the tip-selection branch that has no result, which passes getApplicationContext() and no_result. Two are the location fallbacks, which pass `this` and can_not_get_location. The last is the empty POI search result, which shows no_result_please_input_again and hides poiListView. Screens like ScanVerifyOrderActivity, PreLoginActivity and VerifyCodeActivity are being moved to com.dravador.util.ToastUtils.showToast(context, message). This activity should follow the same pattern rather than keep a second toast path.

Only the import changes, and each call switches from show to showToast with the same arguments. The shared class has the same simple name, so the bodies need no qualified names. The contexts passed in stay the same: the application context where it is used now, and the activity elsewhere. The surrounding branches stay as they are, including the setVisibility toggles and the searchPois calls. I'm not touching the other app.util2 imports such as DensityUtils, because they are out of scope. Still to check: whether showToast honours the same duration as the old show, and whether any remaining callers of app.util2.ToastUtils exist before that class can be deleted. A quick manual or UI test should confirm that each of the four messages still appears under its condition.